The player controller and the play scene are hard to read because many names say something other than what the code does. The method called on game over is named start, the scene callback that removes the player is named addGround, the lane-spawning helper is called Glow, the steering helper is PathFollower, the intro camera move is Jumper, and the hit check is LaneLimiter. The scene calls its player "ground", and the actor host is variously "listener" or "sink". I want these names to match their roles, with no change in behaviour, so the code can be maintained safely.

The controller works, but its vocabulary does not. On GameState.OVER, onEvent calls start(), which records the run, spawns the main menu, swaps the shader, reports the score and calls onGameOver, so it ends the run rather than starting anything. The Listener method addGround(Player) is implemented in the scene as actors.removeValue, which removes the player. Glow holds a colour, but its update schedules a new BarrierGroup whenever step * spacing - offset falls below camera z. Its step is really the lane index and offset is the look-ahead, which the constructor parameter already calls lookAhead. PathFollower turns touch drags into player and camera position. Jumper is the intro camera tween, and LaneLimiter only exposes tryHit. The ActorHost is called listener here and sink in the scene, which is easy to confuse with the real Listener interface.

I plan a pure rename: start becomes endRun, addGround becomes removePlayer, Glow becomes LaneSpawner with fields lookAhead and lane, PathFollower becomes Steering, Jumper becomes CameraIntro, LaneLimiter becomes HitChecker, and the host is called host everywhere. Inside Steering, innerbounds becomes innerBounds, the bound interpolators become cameraXInterpolator and cameraYInterpolator, and the rolx and roly locals become cameraX and cameraY, because those values are what gets written to camera.position. The constructor parameter scale becomes dragScale to match its field. For duration I lean toward speed. I still need to check what Interpolator's third argument means before settling on that name, because a wrong name here would just replace one misleading name with another. I am not touching any arithmetic, ordering or constants. The comment noting that the scorer must be built after the host field is set stays, reworded to use host.

I could leave the names alone and add comments, but the code already carries many explanatory comments, and the names still mislead at every call site. Another option is to keep the old names as deprecated aliases, but nothing outside needs a transition period, so a clean rename is simpler.

Other code has to follow. PlayScene implements PlayerController.Listener, so its override becomes removePlayer. Its ground field, initGround and sink rename to player, initPlayer and host. BarrierGroup's constructor takes (size, r) and uses y for what is a z coordinate. Those become target, lane and z, and setTint's parameter becomes color, with its comment updated to say the tint fades to the colour at speed 2.5. I still need to check whether anything else calls start(), reads the public path field, or implements Listener, because those would break.

The subtle part is the tests. They reach private fields by reflection using string names: GameHarness.awaitIntro reads "jumper" and casts to PlayerController.Jumper, PickupTest reads "glow" and its "color", and ShopTest reads "ground" on a fresh PlayScene. These fail at runtime rather than at compile time if they are missed, so I will update them to "cameraIntro", "laneSpawner" and "player", along with the cast. CameraIntro stays public so the harness can cast to it.

The existing suite is the right check, since the behaviour must be identical. The intro must still finish, and awaitIntro must see isFinished through the new field. A colour-changer pickup must still change laneSpawner's colour, and later lanes must still fade from black to it. A new PlayScene's player field must still hold the selected ship's model. The game-over path must still record the run and report the score from the same tally before calling onGameOver, in that order.